The hand-written GraphQL adapters cast every value from the non-null StringAdapter, DoubleAdapter and IntAdapter to a type the read already has, for example (String) on a String result. This is noise that hides the casts that actually matter. Drop them across the adapters without changing parsing.

In KycAdapter, the loop over reader.selectName(fieldNames) reads userId, kycProperty, kycValue and updatedAt through Adapters.StringAdapter.read and casts each result to String. These adapters are probably typed so the read already returns String, which makes the cast redundant. The same pattern shows up in UserAccountAdapter, DepositAddressCryptoAdapter, TierAdapter, which also has Double casts on DoubleAdapter, and TradeRecordAdapter, which has an Integer cast on IntAdapter. I'm dropping these casts across all of them so each file reads consistently.

I'm leaving the casts on the NullableStringAdapter reads alone, for example address and addressType. I haven't confirmed that those adapters carry a type parameter, and I'm not changing how nulls are handled. Behaviour should stay the same: field order, when the loop breaks, and the later check that fails a KYC record missing any of the four fields. The main risk is a compile error if any of these adapters turns out to be a raw Adapter, so that has to be checked. The existing adapter tests should keep passing without changes.